The BMI screen's listener code is hard to read because it uses throwaway names. The intent that opens the weight tracker link is called `i`. The TextWatcher callbacks for the weight and height inputs take parameters named `a`, `b`, `c` and `d`, which tell a reader nothing. Rename these so the code explains itself, and leave the screen's behaviour exactly as it is.

The click listener on `weight_tracker_ad` builds an ACTION_VIEW intent in a local named `i`. It sets the data to the parsed URL and adds FLAG_ACTIVITY_NEW_TASK before passing it to `startActivity`. The weight and height inputs each register a TextWatcher whose empty `beforeTextChanged` and `onTextChanged` overrides take `a, b, c` or `b, c, d`. That lettering is not even consistent between the two methods, and it hides what the framework passes in. I will rename the local to `intent` and rename the parameters to match the TextWatcher contract. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. Both watchers get the same treatment so they stay consistent with each other.

This is a rename only. Kotlin allows overrides to use different parameter names, so the signatures still match and nothing calls these methods by named arguments. The bodies stay empty, so no references need updating. The `intent` local shadows nothing that could change behaviour here, since it is only used inside the lambda. The flag, URL and `startActivity` call remain as they are. I will not touch the rest of the fragment or turn the watchers into shared helpers, because that goes beyond clarifying names. No new test is needed. The existing behaviour of the input fields and the ad link should simply keep working, and a compile check is the main confirmation.